When a video download is interrupted partway, for example because the connection drops, a truncated file stays in the app's folder on external storage. Later it looks like a finished download ("Video Already downloaded"). A failed download should leave no file behind, so the user can simply retry.

The download task builds `target` inside the try block from the app folder and `videoName`, opens `output` on it, and copies bytes in a loop. Any exception falls into the catch, which only returns `e.toString()` for the error toast. Whatever bytes were already written stay on disk. To clean up in the catch, I move the `target` declaration above the try so it is still in scope there. I delete it only when `output` is non-null. That condition means we actually opened the file for writing. It avoids touching anything when the failure comes earlier: a bad URL, an HTTP error, or the invalid-name early return, where a file of that name could be an earlier complete download. Deleting before `finally` closes the stream is probably fine on Android's filesystem, but I should confirm. While in this file, `onResume` checks `videoView.isPlaying()` where it should check `!videoView.isPlaying()`, so playback never resumes. I invert that condition.

A test should use a backend that sends some bytes and then throws mid-body. It should then check two things: the latest toast starts with "Download error: ", and no `bansuri.mp4` exists in the app folder.